In MainActivity, the boolean results of prepareRecording and checkStorageFull sit in local variables both named `bool`. A reader cannot tell what true means without tracing each method. Each variable should get a name that says what its result means, with no change in behaviour.

In prepareRecording the local starts false. It becomes true only after the recorder setup inside the try block gets through, with recordingPath set along the way. If an exception is caught, a warning alert is shown and the flag stays false. So true means the preparation went through without throwing. It does not promise that a recording will start, and I call it `attempted` rather than something stronger. In checkStorageFull the flag turns true only when the remaining size is known and is zero or less. That reads naturally as `full`, matching the method name.

This is a pure rename. The initial values, the places where each flag is set and the returns stay the same, so callers see identical results. Two of the other files get similar cleanups of unclear names, so renaming fits better than restructuring the methods into early returns. There is no new logic to test. It only needs to compile, and existing behaviour for the storage-full and prepare-failure paths should still hold.